CraPerioData overrides equals but not hashCode, so equal objects can land in different hash buckets. Also, when jdoBeforeCreate fails to load a reference, the error is only printed and the insert goes ahead with unresolved references. Both cases should behave correctly.

The class has an equals method that returns true in some cases, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract for any HashSet or HashMap, or for Castor caching. I'll base hashCode on id and return 0 when id is null. That fits an id-based equality, but I should check that equals really compares by id. If it compares more fields, hashing only id is still consistent as long as equal objects share an id. New objects without an id all hash to 0, which is fine.

In jdoBeforeCreate, the catch block prints e.toString() and swallows the exception. Creation then goes on with references that were never resolved. The method already declares throws Exception, so I can rethrow after printing and keep the log line. Castor should then abort the create. The Javadoc needs updating to match. A test should check that equal objects get equal hash codes, and that a failed load in jdoBeforeCreate propagates instead of returning normally.